The session's accessor for the report's case number is called getUserId, but the value is the report/dossier identifier, not a user. The misleading name spreads to request beans, file naming and tests. It should be named for what it holds so readers stop confusing it with a user account.

Today ReportSession exposes the case number through getUserId. Every request bean that fills numeroDossier or dossierNumber reads it there, including SendEndStepPost, WaitEndStepPost, SyncBlocPost, DeletePicturePost, GetMediaPost, FinalizeReportPost and WritePicturePost. UrlBuilder and the activities that prefix saved pictures, sketches and signatures read it too. Nothing about it is tied to a user. In HomeFlowTest it is null after reset and set once a mode is picked, and in SelectModePairingTest it is read as caseNumber. I am renaming the accessor to getReportIdentifier and leaving behaviour alone. That is better than only adding a comment, because the wrong name is what each caller sees.

Every call site has to move, along with comments that say "user id". Files and classes not looked at yet still need a check for other callers. The tests should keep what they check now. In HomeFlowTest the identifier is null after reset for both modes and non-null after selection. In SelectModePairingTest it is set after a successful pairing and stays null after a failed one.